The watch history reached from a series page lists the series a user has watched, but it does not say how far they got. A returning viewer cannot see which episode to pick up from. Each entry should show the episode reached, such as "看到第1集", alongside the series title.

Today the test `watchedSeriesShowsInTheHistory` in SeriesHistoryTest checks two things. It checks that the history page opened from the series entrance is SeriesPersonalActivity. It checks that the page's texts contain "[The Clockmaker's Garage]" and not "[Noodle Street Detectives]". The recorded entry therefore carries at least the series, but the listing shows only the title. Resuming a series means knowing the episode, so the history row needs an extra text showing the episode reached, placed before the title.

The test asserts the exact text order: "[看到第1集][The Clockmaker's Garage]". This pins the label's wording and its position in the row. A separate check for the label alone could pass even if the label sat on some other row. After watching the first episode, the label should read episode 1, so the number must be one-based. The exclusion of the unwatched series stays as it is. The history row layout, its binding, and the stored record probably need a look so that the reached episode is saved and rendered. The doc comment also needs updating to mention the episode reached.